When a torrent holds two folders with the same name at the same depth under different parents (for example x/d and y/d), their files end up merged into one folder row. As a result, b.bin shows up under x/d instead of y/d. Folders that share a name but sit under different parents need to stay separate, so the file tree matches the torrent.

While walking the segments of desc.mPath, the service looks up each folder with fileTable.findByTierAndName, passing only the torrent id, the tier and the name. The second file's "d" therefore matches the "d" already created under the first parent and is reused, and its file ends up under the wrong branch. TorrentFileList.save uses the same lookup in the same way. The fix is to make the parent part of the folder's identity. The loop already tracks parentId while descending, so I add it to the lookup, and FileDao filters on the "parent" column as well. Both callers change together, and I update the comments that say a folder is keyed by depth and name.

Tests should build a torrent with x/d/a.txt and y/d/b.bin, then check two things: the second file's parent folder is "d" with kind 1, and that folder's own parent has path "y". I want one such test through the service path and one through TorrentFileList.save.